The native-ad test for AppLovin MAX loads its ad through an inline anonymous loader that nothing keeps a reference to. The SDK holds loaders only weakly, so that loader can probably be collected before the ad arrives, and the wait for a payload can then stall and make the test flaky. The Google native test has the same copied block. Both should load native ads the way an app does, by keeping the loader reachable until the payload comes back.

Today maxNativeAdRendersIntoItsViewAndCountsTheImpression builds a FlutterNativeAdLoader inline, gives it an anonymous FlutterNativeAd callback that appends to a local list, calls load(1), and then spins in awaitUntil until the list is not empty. Nothing outside that expression refers to the loader after load returns. Because the SDK keeps loaders through a weak reference, the loader, and the callback chain it carries, can be collected while the test is waiting. The load then completes to nobody, and the wait probably ends in a timeout. The same block is copied into nativeAdRendersIntoGooglesViewAndDetaches in GoogleAdsTest.

The shared test helpers already have loadNativeAds(activity, count), which does the same work. I will fix the retention problem there once. I will hold the loader in a local and call Reference.reachabilityFence on it after awaitUntil, with a comment saying an app holds its own loader. That keeps it alive without turning the SDK's weak reference into a strong one, which would hide a real app-side rule. On top of that I will add a single-ad loadNativeAd(activity) and have both the MAX and Google tests call it. Each test then drops its local list, its anonymous callback, and the imports it no longer needs: FlutterNativeAdLoader, FlutterNativeAdPayload and FlutterNativeAd.

The rest of the MAX test stays the same. It still attaches its proxy AdCallback listener to payload.listener and checks rendering and impression counting. What matters after this change is that the payload arrives reliably even when garbage collection runs during the wait.